PickMediaDialog keeps one static instance for the life of the process, so newInstance keeps handing back the same fragment even after it is destroyed. Reopening the picker can then reuse a dead fragment. After destruction, a fresh dialog should be created.

Right now `instance` is a static field that newInstance fills on first use and never clears. Each call resets the adapter and replaces the arguments, but the object stays the same, even after the framework has torn down the fragment. A fragment that has passed onDestroy should not be handed out again. The static reference also keeps the destroyed object and whatever it references alive. onDestroyView only unregisters from RxBus, which is not enough.

I'll override onDestroy to drop the static reference, and keep the sharing while the fragment exists. I don't use onDestroyView because the view can be torn down and rebuilt while the fragment object lives on. I clear the field only when `instance == this`, so a late onDestroy from an older object can't wipe out a newer one. Then I call super.onDestroy. The Javadoc on the field and on newInstance also needs updating. A test should check that newInstance returns a different object after the previous one is destroyed, and the same object before that.